Composable item content is built by directly constructing local lambda wrapper classes (ComposableLambda2, ComposableLambda) in several places. Those sites should instead use the Compose runtime's own composable-lambda instance, so the content goes through the runtime's standard handling and is consistent everywhere.

Today the items body in LazyItemsContent2 wraps comicsPageItem by calling new ComposableLambda2(2039820996, comicsPageItem, true) and passes that to lazyListScope.items. It takes the item count once, from size. Other places use the same pattern: ContentListLambda, HighlightListBuilder, PageListBuilder, setContent calls on ComposeView, and subcompose in MeasurePolicyBinder. Some use ComposableLambda2 and some use a local ComposableLambda, so the code is split between two hand-built wrappers. I want every site to get its instance from ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. That factory takes (key, tracked, block), so the boolean moves to the middle. I keep each key and the true flag exactly as they are so composition identity does not change.

Other places hold the typed wrapper and need more than a new call. MeasurePolicyBinder's field and constructor, and the locals in NewspaperMagazineLambda and StatementSectionsContent, switch to the runtime ComposableLambda type. Any remaining users of the local wrappers probably still need a check. A test should confirm that the lazy list still renders the same number of items and keeps its state across recomposition.